After switching the app language from the settings, the main screen comes back showing the Account tab, but its top bar title is not the translated "Account" text. The tabs also seem to be stacked twice when the activity is recreated. The title should read "Account" in the chosen locale, and each tab should exist only once.

MainActivity.onCreate currently passes savedInstanceState to super, so the fragment manager restores the tab fragments it saved. initData2 and onRestoreInstanceState then add the tabs again, and the Client and Account fragments end up duplicated. I want super.onCreate to get null so that the saved fragments are not restored, and to leave a comment saying why. That looks simpler than checking the fragment manager for existing tags before adding. onRestoreInstanceState calls accountPage() but never sets mTvTitle or indexPage. The title therefore stays whatever the layout or the previous state left, not the locale's "Account" string. I'll set mTvTitle to getString(R.string.account) there and set indexPage to 4 to match the Account tab.

In SettingsTest.assertShownIn I'll add tv_topbar_title paired with R.string.account to the table of views. It then gets the same two checks as the tab labels: it equals the locale's string, and it equals the English string only when the locale is English. I'll also assert that getFragmentManager().getFragments() has exactly 2 entries, the Client and Account tabs once each, so a recreation that duplicates fragments fails the test. The doc comment needs to mention the title as well.